When reset() runs while another thread is dispatching a message, a type 7 or 10 callback can still get registered with GetMsgManager just after its callbacks are cleared. This leaves a stale callback behind after a reset. Incoming callbacks should be reliably dropped once a reset has begun.

At present, dispatchMessage checks isBusy() and, if it is not set, goes on to register type 7 and 10 callbacks with GetMsgManager. reset() raises the busy flag and then calls clearCallbacks. Nothing orders these two steps against each other. A dispatcher can pass the isBusy() check, then reset can set busy and clear the callbacks, and then the dispatcher finishes registering. The comment in reset says this must not happen, but the check-then-act in dispatchMessage is not atomic.

I plan to make dispatchMessage synchronized on the class, and to set the flag inside a synchronized (EcLite.class) block in reset. That way reset cannot raise busy while a dispatch is between its check and its registration, and any dispatch that starts later sees busy and returns.

I keep the lock around the flag only, not the whole teardown. Holding it through stopAllSending, clearCallbacks and cancelAllYunIm would block dispatchers for longer. It could probably also risk lock-order trouble if those managers call back in. I still need to check how isBusy() reads a null busy, and where busy gets cleared.

A test should run dispatchMessage concurrently with reset and assert that no type 7 or 10 callback is registered after clearCallbacks.